The view-contract interfaces and presenters in the market app all depend on an opaquely named base view type, com.allalor.a.a.d.a_2. Its purpose is unclear to anyone reading the code. We want every contract, presenter constructor and injection provider to use a clearly named base viewer type, so the MVP layering is readable and consistent.

Right now AppDetailPresenter's injected constructor takes a com.allalor.a.a.d.a_2, written out in full, and casts it to AppDetailContract.AppDetailView before wrapping it in a WeakReference. The same type appears all over the app. Every contract's View2 or base view extends it. AppDetailPresenterFactory and MineAppActionPresenter take it. DaggerUiComponent's shared hostProvider is typed on it. The name says nothing about its role, which is the base of the view layer. So I am switching to BaseViewer from com.allalor.mvp.layer.viewer everywhere at once. A partial rename would break the Dagger graph, because the provider type must match each factory's Provider parameter.

Behaviour should not change. The weak reference and the cast, which fails at construction if the viewer is not an AppDetailView, stay as they are. References to com.allalor.a.a.c.a_2, such as the one in KeySearchItemListener, are a different type, and I leave them alone. Other factories and contracts not listed here probably need the same edit, so I will search for any remaining a_2 references in the d package. A test should build the graph and check that AppDetailPresenter still builds from a BaseViewer that implements AppDetailView.